In SolutionsView, the flag that marks a grid cell as a response is called worthyOfResponse, which obscures its meaning. A comment in setGame also refers to getYSize while the code reads game.ySize. Both should say plainly what they mean, and behaviour must not change.

For each non-empty cell, the view checks whether the cell text starts with "_". If it does, it strips the marker, keeps the rest as the element and sets worthyOfResponse to true. Otherwise the element is empty and the flag is false. The flag then decides whether hints are looked up for the tile. What it really records is "this cell is a response", so I'm renaming it isResponse. The name now matches the nearby comment saying only responses display their element. I'm keeping the boolean as a separate variable rather than deriving it from whether element is empty. A response whose text after "_" is empty would otherwise be treated as a non-response, which changes behaviour.

The rename stays inside this one block. The only other change here is the setGame comment, which should say ySize to match grid.cols = game.ySize. Other files get similar readability renames, but nothing there depends on this local variable. No test needs to change. Existing behaviour should still hold: underscore-prefixed cells show their text and are selected, while other cells get their hints.